The suppressed card in the G3 view still casts the results of viewContext.getTextResource to TextResource and CommandNamesResource. If the lookup already returns the requested type, these casts are noise and may draw redundant-cast warnings. The text lookups should read cleanly without casts, and behaviour should stay exactly the same.

In initComponents, G3SuppressedCard fetches two text resources through viewContext.getTextResource, passing a class literal each time. It then casts the result, once to TextResource for the local variable and once to CommandNamesResource so it can call Suppress() for the title label. The casts only make sense if getTextResource returns something untyped. Since nothing else in the project is changing, I am inferring that the method is already generic over the class argument and returns that type. That would make both casts redundant, and they are probably flagged by the compiler or IDE. I still need to check the signature before dropping them.

If that holds, the fix is just to remove the casts and keep the calls as they are. The title HTML and the Suppress() call do not change, and the assignment to textResource stays where it is. Runtime behaviour is the same either way, because a generic return still checks the type when the value is used. No new test is needed. It is enough that the class compiles cleanly and the title label still shows the suppress command name.